The screen test for the FTWIFI heater only taps the wanted-temperature increase button, so press-and-hold on that button is never exercised. Holding the button should keep raising the setpoint past a single step. A regression there would go unnoticed. The test should hold the increase button and check that the extra change shows both in the screen label and in the device setpoint.

Right now the test turns the device on and taps btnFTWIFIActInc with a zero-length touch. It then expects txtFTWIFIWantedTemp to read "22.5°" and the device setpoint to settle at 22.5. Two decrement taps follow, and 21.5 is expected. So the starting setpoint is probably 22.0, and one tap moves it by 0.5. Nothing checks what a long press does. The screen's hold handling, probably an auto-repeat after a delay, is untested.

I'll change the increment to a touch held for 1100 ms and expect "23.0°" right away. After Phone.pass(1000), the until check waits for getSetpoint() == 23.0 and a matching label. That pins down that holding yields exactly one step more than a tap, not zero and not several. The two decrement taps stay zero-length. Their expectations shift to 22.0 in both the until label and the condition. This keeps single-step decrement coverage and confirms decrement works from the value the hold produced. The hold length needs care. If the app's repeat timing differs, 1100 ms could land on a different count, so I should check that timing in the screen code. The seekbar part afterward is unchanged.